On the onboarding contact step, tapping sync once the contacts permission is granted marks the step done and moves the pager on, but the phone's contacts are never sent anywhere. Users believe their contacts are synced when nothing reached the server. The step should really send the phone's contacts to the account's public team. It should show that it is loading meanwhile, and move on only once the server accepts them. If the server refuses, the step stays open and shows the server's error message. Nothing should happen while a sync is already running, once the step is synced, or when the account has no public team.

Today the SyncContacts effect in OnBoardingViewModel checks grantedPermissions for READ_CONTACTS. Without it, the view model sends a RequestPermission effect. With it, it runs updateSteps to flip the ContactSync step to synced = true and sends ScrollPage(1). No contacts are read and no request is made, so the step's loading and error fields never come into play. The view model only receives the Application, so it has no way to reach the contacts API or to know which team to sync into.

ContactSyncCoroutine already holds the sync logic. It takes the view model, a team slug as the query, the contacts list, a Ref.ObjectRef for the updated ContactSync step, and the step's index. It calls apiSyncContactsSuspend on the view model's sessionTeamStore through JsonMapper.runInDispatcher. It then rereads viewState.steps, marks the step at that index as synced or failed, and clears its loading flag. I reuse it rather than write the network call and outcome mapping again in the view model. That means the view model has to expose sessionTeamStore as an internal ContactRepository and take an AccountStateHolder to find the slug. The coroutine also needs a way to write one step back, so I add updatePage(index, page), which swaps the step at an index. I also add refreshedPage(index), which returns the step with permissionGranted read again for the contact step. The coroutine probably relies on these, and I still need to check exactly which it calls. I pass it a fresh Ref.ObjectRef since it expects a holder.

The new private contactSync works from the index of the first ContactSync step. It returns early if there is no such step, if the step is already loading or synced, or if the account has no team marked public. When it does go ahead, it reads the contacts through ContactsReader.loadContacts with the application's contentResolver. It sets loading = true and error = null on the step, then launches the coroutine in viewModelScope. After the coroutine finishes, it sends ScrollPage(1) only if the step at that index is now synced. A refusal therefore leaves the pager where it is, with the error the coroutine stored. Because everything goes by index and getOrNull, a list that no longer has that index simply updates nothing.

Construction changes too. The Hilt-generated ViewModelComponent factory has to pass contactRepository and accountDataSource after the Application. The test can no longer build the view model from ApplicationProvider. Instead it goes through the stub backend, signed in with an account that has one public team.

The tests should pin down two cases. In the first, the permission is requested before anything else. After the permission is granted, a POST to /contact/sync/ reaches the backend, the step becomes completed (polled with waitFor since the sync is asynchronous), and ScrollPage(1) follows. In the second, the backend answers 500 with an error body. The step must then end up with a non-null error and must not count as synced.